A Korok satchel can end up inside another satchel's slots. The off-hand swap key (button 40) lets a satchel be swapped into a satchel slot, because only the hotbar number keys are checked. Off-hand swaps should be refused just like the hotbar swaps are, so satchels cannot nest.

The slot-click guard in KorokSatchelItem already refuses a carried cursor stack that canInsertIntoSatchel rejects. For class_1713.field_7791 clicks it also checks the stack that would be swapped in, fetched from method_31548().method_5438(button). That check only runs when button is 0 to 8. A swap with button 40 brings in the off-hand stack, skips the check, and so a satchel held in the off hand lands in the slot.

The smallest fix widens the condition so that button == class_1661.field_30639 is checked too. I use that constant rather than a bare 40. method_5438(40) should return the off-hand stack, so the existing lookup works unchanged. Other button values are still not checked, which is worth a quick look later. The test puts a satchel in the off hand, performs a field_7791 click with button 40 on a satchel slot, and asserts the satchel is still in the off hand afterwards.